On the TaiHu filter detail screen, an MQTT report from a different device still overwrites the stored reported state before the device id is compared. The reset dialogs can then read another device's data. Only reports that match this screen's deviceId should replace that state.

Right now the message handler parses the TaiHuMqttBean and returns if there is no state. It then assigns state.reported straight to reportedBean, and only after that checks that DeviceId is non-null and equals deviceId. Because the assignment comes before the check, a report for another device, or one with no id, still replaces reportedBean. Only the call to updateAllFilterViewByConfig is skipped. Anything that reads reportedBean later, such as the reset dialogs, can pick up the wrong device's values.

My fix is to parse into a local val reported, run the same id check against it, and assign reportedBean only inside the matching branch, just before updateAllFilterViewByConfig. The local val also removes the repeated safe calls on a mutable property. The filter rule itself does not change: a null id is still dropped, even when this screen's deviceId is null. The other filter detail activities have the same bug and get the same reordering. A test should push a report for a different device and one with no DeviceId, and check that reportedBean keeps the last matching report.